The same page-security data and the same pending space-switch gesture are each modelled by several overlapping types with different field names. For security there are separate "secure", "valid" and "detailed" flags and separate subject, issuer and expiry names. For the gesture there are an id/captured/offset shape and an a/b/c shape. The toolbar indicator, the certificate panels and the gesture code should read one consistent model, so they cannot drift apart.

Right now the toolbar slot reads pageState.connectionSecurity as a ConnectionSecurity and checks its secure flag. The certificate panel in SitePanels and its list lambda read CertificateInfo through fields that don't even agree between call sites: commonName versus subject, expiresAt versus expiry, valid, detailed. The space-switch path has the same split. The dispatcher builds a PendingScroll and uses a, b and c. The slot reads the same pending field as a LowerGesture with id, captured and offset. Since the two sides share one field, I think they should share one type. I'll fold them into SecurityInfo and PendingSpace. I'm not adding converters between the old shapes, because that would keep the divergence alive.

The mapping has to be exact. secure and valid both become available. detailed becomes hasException, which still selects the short "Certificate details for …" summary. In the slot, id becomes spaceId, captured becomes hasTarget and offset becomes target. In the dispatcher, a becomes spaceId, b becomes progress and c becomes hasTarget. The behaviour must stay the same:
- a null connection still shows "Not secure";
- a missing subject still falls back to host;
- a second update for the same id is still dropped once hasTarget is set;
- NaN or infinite offset or velocity still leaves the gesture uncaptured.

Other users of the old types probably exist and still need a look. Tests should check that a dispatcher-created pending space is captured by a matching slot update, and that non-finite inputs are rejected.